The date-set callbacks in the rectangular calendar select view take parameters named i, i1 and i2. A reader has to recall the DatePickerDialog contract to tell which is the year, which is the zero-based month and which is the day. That makes the month offset easy to get wrong. The callbacks should read clearly, and their behaviour should stay exactly as it is.

Both OnDateSetListener implementations in RectangleCalendarSelectView, one for the start date and one for the end date, take (DatePicker, int i, int i1, int i2). They pass i, i1 + 1 and i2 to DateUtils.getCalendar, format the result as "yyyy-MM-dd", and put the text into startDate or endDate. The existing comment explains that the +1 converts the picker's zero-based month into the one-based month given to getCalendar. With opaque names, though, the reader can't check that the offset is applied to the month argument. I'll rename the parameters to year, month and dayOfMonth, the names the framework callback uses, and update the getCalendar calls to match.

This is purely a rename. The month + 1 adjustment, the format string and the follow-up calls, such as getDateEnd(dateEvent) and the try block after setting endDate, all stay as they are. No test needs to change. If any test exists, it should still confirm that picking a given date writes the same "yyyy-MM-dd" string for both fields. The same kind of cleanup is being done in the wallet adapter and the month picker, so the naming stays consistent.